The chats-tab search test proves that a friend is found by name and a message by a word, but nothing checks where the match highlight lands. Case-insensitive matching can change a string's length: a capital İ becomes two characters once lowercased. After such a letter, the highlight could cover the wrong characters and the test would still pass. I want the end-to-end search test to cover a message whose word follows a capital İ. It should check that searching for that word finds the message and that exactly that word, and nothing else, is coloured in the result row.

Today the test registers me and Ann on the server, befriends us, logs me in through the screens and has Ann send one message, "take the ferry". It waits until her channel is followed, then searches. It finds her by name, finds the message by "ferry" and checks that tapping the row starts ChatActivity with her uid. It then shows the empty page for "zebra" and clears the results with the field. None of this touches the highlight in the row's contentTv. Nor does it use any text whose lowercase form differs in length from the original.

The risk I want pinned is offsets. Search most likely lowercases both the query and the content to match them. A match index taken from the lowercased content and applied to the original text is shifted by every letter that grew when lowercased. "İstanbul trip" is the natural case: İ lowercases to an i plus a combining dot, so "trip" in the lowercased copy sits one position later than in the original. A highlight built from that index would start one letter late, on "rip", and run past the end of the text.

I add the case to the same flow rather than writing a new test, because the setup (two users, friendship, login, server messages) is expensive and already here. Ann sends a second message with client number "ann-trip" in the same ServerIm block. Waiting for the channel to be followed does not guarantee that this second message is stored. So I also wait until MsgDbManager returns it by client message number, or the search could run before it exists. I put the check after the ferry tap. rowIn takes the search activity and the field, so it should probably still drive the same search screen even though a chat was started.

The assertion reads the row's contentTv text as Spanned and collects the substring under every ForegroundColorSpan. It then compares the result with a list holding only "trip". An exact list catches three failures: a shifted highlight, a missing highlight and a duplicate span. A mere "has a span" check would miss the shift, which is the whole point. This needs imports for Spanned, ForegroundColorSpan and MsgDbManager. I also update the class comment to mention the İ case and the highlighted word.